Offer rows always hide or always show their payment type, whatever the remote config says. They should show it only when the remote config turns on online payment at booking. When remote config cannot be read, they should fall back to hiding it, so rows never claim online payment wrongly.

ApiErrorMessages holds a FeatureFlagStore as resourceProvider and a lazy formatter, but it exposes nothing about online payment at booking. Code that renders offer rows has no single place to ask whether the payment type should appear. I want a lazily computed Boolean on this class. It reads the onlinePaymentAtBookingEnabled key from resourceProvider.remoteConfig. I make it lazy so the remote config is read once, on first access, and not at construction. It sits next to the existing lazy formatter, which the constructor comment says is built on first access, and Kotlin's default lazy is synchronized.

The main edge case is remote config being unavailable or throwing. I catch RuntimeException and return false, so rows hide the payment type instead of crashing. One consequence: because lazy caches its result, a failure on first read pins the value to false for the object's lifetime. The offer-row code still needs a look so it actually consults this flag. Tests should cover three cases: flag true shows the payment type, flag false hides it, and a throwing remote config yields false without propagating.